In the product master list, scrolling quickly can leave a row showing the wrong product's picture. A recycled row starts loading images and prices for its new product, but the load started for its previous product can still finish afterwards and write into the same row. A row should only ever show data for the product it currently displays. If that product has no picture, the row keeps the placeholder.

Today onBindViewHolder resets img_produk_satu to the no_image placeholder and then fires a new WebApi.GetProductPriceData for productMaster.getId(). It hands that task the holder's rv_product_price and image view. Nothing links the task to the holder, so when RecyclerView rebinds a holder before the earlier load returns, both tasks are in flight. Whichever finishes last wins. If the earlier product had a picture and the new one doesn't, the stale image overwrites the placeholder. The price list can be overwritten the same way.

I'll keep the running task on MyViewHolder and cancel it on each bind, right before launching the new one. GetProductPriceData is an AsyncTask, so cancel(false) means onPostExecute won't run for the old product. The old task won't touch the views, and I don't interrupt any work already running. Tagging the views with the product id and checking it in the task would also work, but that means changing WebApi. Cancelling keeps the fix local here, assuming the task does its view writes in onPostExecute; that still needs a check. The existing try/catch stays around both statements. The test binds one holder to the pictured product, then to the unpictured one, idles, and asserts that the drawable is still the same placeholder instance.